In the circle fence editor, saving an edited fence goes through two separate update paths. One is for a personal fence (mode 4) and one is for a car fence. They are near-copies but behave differently. The personal path closes the screen on success without checking the activity, so it can misbehave if the activity is already gone or finishing. Both edits should finish safely in the same way, differing only in the enter/leave switches they read.

Right now `updatePersonalFence` calls `updateFence` with `fenceManager.carFenceId`, type 0, `radius`, and the `person_inCB`/`person_outCB` states. On success it calls `finishHost()` unconditionally. The car-edit branch further down builds an almost identical `updateFence` call inline. It reads `inCheckBox`/`outCheckBox` and only calls `finishHost()` when `getActivity()` is non-null and not finishing. The only real difference is which pair of checkboxes feeds the in/out flags. The missing guard on the personal path looks accidental, since that callback can land after the user has left the screen.

I'll fold both into one helper that takes `in` and `out` as booleans, calls `updateFence` with the shared values (`enableCheckBox`, `pushCheckBox`, null area id/name, `oilPowerControl`), and keeps the activity guard. `createCarFence` in mode 4 passes the person checkboxes, and the car-edit branch passes the car checkboxes. I'm passing the flags in rather than switching on mode inside the helper, because the callers already know which checkboxes apply. This also matches what the poly and area fragments do with a same-named helper. `onFail` stays empty. A test should check that mode 4 edits send the person checkbox states and car edits send the car ones. It should also check that a success callback arriving while the activity is finishing or detached does not call `finishHost()`.